The hot-update and SDK-update code is hard to follow because its names describe something else. The hot-update checker stores and forwards its inputs as a phone number, SMS code, user id and token, and its entry point in the dialog manager is called a "pay dialog". In fact the callers pass the SDK version numbers and the deep channel. The SDK-update path is likewise called a "login dialog". Please make the names match what the values and calls really are. The requests sent to the server, and the patch folder they produce, must stay exactly the same.

Right now `HotUpdateChecker.checkHotUpdate` takes a callback and a super version, followed by four strings it names `phoneNumber`, `smsCode`, `uid` and `token`. It keeps them in fields of those names and passes them, in that order, to `ServerApi.hotFixRequest` inside `doInBackground`. The values come from `SdkUpdateChecker`, by way of `DialogManager2.showPayDialog`. They are `YLVersionConstants.SDK_VERSION`, `OtherProxy.getInstance().getSDKVersion()`, `YLFixVersionConstants.SDK_VERSION`, `OtherProxy.getInstance().getFixSDKVersion()` and `ZalvoFenSDK.getDeepChannel()`. So the checker receives a super version, an SDK version, the user's super and SDK versions, and a deep channel. Its field names look like leftovers from a phone-binding flow. The dialog manager's `payDialog`/`showPayDialog` and `loginDialog`/`showLoginDialog` names mislead in the same way.

The fix is a rename that keeps every position. In `HotUpdateChecker` the fields and parameters become `sdkVersion`, `userSuperVersion`, `userSdkVersion` and `deepChannel`. They stay in the same slots, so each call to `hotFixRequest` receives identical values. I could reorder the parameters into some "nicer" grouping, such as putting the channel first. But then every call site would have to change in step, and a silent swap would be easy to miss, since all the arguments are strings. Keeping the order means only the names change. The local `patchSavafile` also becomes `patchSaveDir`, because it holds a directory path. The path is still built from the files directory, `ZalvoFenConstants.YD_FIX_DIR`, `getSuperver()` and `getSdkver()`, so patches land where they did before. The catch message in `doInBackground` stays as it is. I am not touching any behaviour there.

Other code has to follow. In `DialogManager2` the fields become `sdkUpdateChecker` and `hotUpdateChecker`, and the methods become `checkSdkUpdate` and `checkHotUpdate`. The javadoc now says versions and channel pass through unchanged. `AuthProxy` calls `checkSdkUpdate`. `SdkUpdateChecker` calls `checkHotUpdate`, and its comment says it checks for hot updates, not that it goes into payment. I also rename the callback parameter in `DeepSubmitRoleControl`. `GetInfoProxy.setUserGameRole` is different: its new signature reorders the parameters and changes the last one from `type` to an int `roleLevel`. Every caller of that method needs a careful look, because this one is not a pure rename.

I still need to check that the parameter order of `ServerApi.hotFixRequest` itself means super version, SDK version, user super version, user SDK version, channel. If its own names disagree, the new names in the checker would be wrong, even though the bytes sent would not change. I also need to search for other callers of `showPayDialog` and `showLoginDialog`, since the old names disappear.

A test should feed `checkHotUpdate` five distinct strings and check that `hotFixRequest` receives them in the same order. It should also check that the patch directory built from a response with given `superver` and `sdkver` values still resolves to the same path under the files directory. If possible, it should also confirm that `DialogManager2.checkHotUpdate` cancels the earlier checker before it starts a new one.